After the app is closed and started again, the home screen forgets the route the user picked. The start, end and line go back to "全国" even though the choice was saved. The route label should come back exactly as it was last picked, so users do not have to choose their route again on every launch.

Right now `MyApplication.onCreate` only restores `Config.Login_TOKEN` from SPUtils after `Utils.init`. The route fields in Config keep their compiled-in defaults: start/end city and area names, their codes, the travel line name and code, and the full start/end names. So whatever the route chooser wrote to SharedPreferences is never read back at startup. I'll restore each field in the same place the token is restored. Each read passes the field's current value as the default, so a fresh install with nothing saved keeps the existing defaults instead of ending up with empty strings. Reading every saved key here, not lazily in the index screen, means any screen that reads Config sees the saved route.

This assumes the SP key constants (SPstartCityName and the rest) exist in Config, and that the chooser writes all of them as strings. That still needs a look, because a casting mismatch would throw at startup. The test should save a start city, end city and line name, reset the Config fields to "全国", rerun `onCreate`, launch, and check that `tv_index_tab1_route` reads "北京市-石家庄市/G4京港澳高速（北京—石家庄）".